Icon size changes and adaptive icon shape changes reach the icon pack observer through two different callback contracts, although both mean the same thing: reload the icons. I want one listener contract for both, so they behave alike and are simpler to maintain.

Today the observer sets itself as the size manager's reloadListener and checks pendingReload. If a reload was asked for before it attached, it runs reloadIcons once and clears the flag. Separately, IconShapeManager keeps a ShapeChangeListener and calls onShapeChanged on it. The observer's class declaration does not list that interface, so it probably comes through ObserverBase. Either way, both paths end in an icon reload. I will have IconPackObserver implement IconSizeListener directly and type IconShapeManager.listener as that same interface, so a shape change calls reloadIcons. I prefer this to keeping a shape-only interface next to it, because the two callbacks have the same meaning.

IconSizeManager also needs updating: its field becomes listener and its deferred flag becomes pendingNotify. Every writer of those fields still needs checking. IconShapeManager keeps copying the listener into a local before the null check. I am also lowering the shape-change log line from log to debug. Tests should check that a shape change triggers exactly one reloadIcons, and that a pending size notification runs once on attach and is then cleared.